On the room order form, changing the stay dates leaves the total wrong. The total is recomputed only from the nightly prices that came with the originally chosen dates, so picking a longer, shorter or different stay does not change it to match. The per-night price label is not refreshed either. Guests then see, and place an order for, an amount that does not match the nights they booked. After new dates are chosen, both the nightly price and the total should reflect the room's actual prices for those nights. The existing coupon behaviour should stay as it is.

When the calendar returns, the handler stores inday and outday, updates tv_room_date and daynum, then sums roomnum times each value in entity.getPriceList(). That map came with the room when the form opened, so it holds prices for the original nights only. The new dates never reach the pricing, and price and tv_ticket_totalprice still reflect the old stay. tv_room_price is not touched at all. Scaling the old figure by daynum would be a shortcut, but nightly prices can differ, so the real prices for the new range are needed.

I plan to request Constant.roomList again with the scenery id from SceneryInfoActivity.id plus useStartTime and useEndTime set to the new inday and outday. In the callback I find the room whose id matches entity.getId(), replace its price list, set tv_room_price from the entry for inday (the keys are probably dates), and redo the same rounded sum into price and the total label. The existing rule stays: a coupon-reduced total on screen is overwritten by the undiscounted figure while coupon_id is kept. On failure I show the standard failed toast and leave price alone. Edge cases: if no returned room matches, the old list is still used. If the map has no key for inday, the label would read null. The call is asynchronous, so a quick submit could still send the old price.

The second order form has the same date handler and needs the identical fix and its own request builder. A test should change a one-night stay to three nights. It should wait for the total to follow the new nights' prices, then check that the order sends the new use_start_time and matching order_amount. The hotel-pay flow in the second form is the one to exercise first.